Activity and fragment overrides such as initData and onActivityResult put a second, project-specific nullable marker next to the standard @Nullable on the same parameter. This is redundant noise across many screens. Each parameter should carry only the standard AndroidX nullability annotation.

In VitusSuccessActivity, initData and onActivityResult each mark their parameter twice. One mark is @Nullable (written out fully as androidx.annotation.Nullable on onActivityResult). The other is app.annotations.NullableAnnotation, spelled with its full package name. Many other screens and fragments repeat the same pair, but they use short names backed by an import. The second annotation says nothing that @Nullable does not already say to lint and Kotlin callers. I am removing it everywhere and keeping @Nullable, since that is the one the Android tooling understands.

In this class the custom marker appears only fully qualified, so there is no import to clean up here. In the other files the app.annotations.NullableAnnotation import has to go with the usages, or it becomes an unused import. Once every usage is gone, the annotation type may be worth deleting, but I need to check for other references first. Behaviour does not change, so the test is simply that the project still compiles and lint passes.